The contact list window no longer builds against its collaborators. The frame, list, menu, media, timer and entry classes it uses have had their members renamed, and the compact frame class is now called ContactFrame. The window still calls them by the old names. I want it to build again against the current names and to behave exactly as before. The same routing for level-6 entries, the same menus, the same one owner marker, the same polling rhythm. Nothing visible should change; only the calls should line up with the classes as they are now.

Right now the window creates a CompactFrame before initComponents, because the setTitle override forwards the title to it. It builds the status, main, user and help menus with build, addSubmenu and prepareShow. It reads ContactEntry.kind to send entries of kind 6 to systemList and everything else to contactList. It drives a PollTimer with startTimer and stopTimer, and every seventh tick it calls animate on whichever window is showing. All of those names have moved in the classes they belong to, so the file has to follow them. The set includes images, detachImage, listCanvas, removeAllItems, setItemIcon, refreshItems and refreshDialogs.

I am doing this as a rename pass and leaving the logic alone. Adapter methods or deprecated aliases in the collaborators would keep two vocabularies alive, and the other classes already moved to the new names. So the frame field becomes a ContactFrame, and its inner status canvas is now reached as icon in setDisplayMode. MediaLoader.images becomes iconImages for both setIconImage and the StatusCanvas constructor. The detach button's image becomes minimizeHoverIcon. The system list row height becomes setPreferredHeight with ContactEntry.defaultRowHeight.

The list renames need the most care, because the names shifted rather than just changed. The list's old insertContact, used for new entries in addContact, is now insertItem. Its old updateContact is now called insertContact. If I map by habit, addContact would silently pick up the update behaviour, so I map each call from what it used to do. On contactList, setSortOrder becomes setDisplayMode and moveContact becomes setContactLevel. On the lists, hidePopupMenu becomes hideMenus, refreshItems becomes restoreItems, animate becomes drawItems and listCanvas becomes canvas. refreshContact and clearSelection keep their names. On ContactEntry, kind is now level; the checks against 6 and the early return in setContactStatus read the same. On MenuWindow, build becomes updateBaseSize, prepareShow becomes resizeToContent, addSubmenu becomes addSubmenuItem and setItemIcon becomes setItemImage. The detached window's animate becomes updateIcon, PollTimer uses start and stop, and DialogPaint.notifyWindows replaces refreshDialogs.

Two spots are not pure renames. Owner menu entries were labelled with owner.name and will now use owner.getDisplayText(). That is probably the same text, but I still need to check whether it adds anything, such as the uin, that would change the labels. Second, this class's own handleEvent(int, int, Object) becomes handleEvent2. Whatever dispatches codes like 126 to it, probably an interface or a caller elsewhere, has to use the new name too. Otherwise the switch stops being reached and every code quietly goes unhandled.

The construction order stays as it is: the ContactFrame must still exist before initComponents, or the setTitle forward hits null. stopPolling still nulls the timer after stopping it, so the null check on a second call still holds. handleTimer still calls SessionManager.tick(500) and resets tickCount only on the seventh tick. The dialog notification still runs on every tick.

A test should pin down that routing is unchanged. An entry at level 6 goes to systemList through insertItem and clears the contact selection; any other level goes to contactList. updateContact on a level-6 entry marks that uin in the owner menu, and only one owner carries the icon at a time. setContactStatus does nothing when the level already matches. After a stop and restart, the first animation waits seven ticks, and it reaches only the detached frame's icon when the window is detached. Handled codes still return 1 through handleEvent2.